The widget rendering helpers live in a separate `WidgetRows` holder, apart from the widget class they serve. That scatters one widget's rendering across two places. The helpers should belong to the widget class itself, and every caller, including the Glance content lambda in this dispatcher, should keep rendering the same content.

Right now case 23 of `ComposeLambda4`'s dispatch hands the receiver as a `Context`, plus a `zd0` and an `Integer`, to `WidgetRows.renderContent`. Other dispatchers in the project also call `WidgetRows` helpers, including `todayWidgetContent`, `todayTitleTexts` and `weekStripArrow`. Those helpers are moving onto `NepaliCalendarWidget`, which becomes `open` and now extends `CompositionErrorHandler` instead of `GlanceAppWidget`. After that, references to `WidgetRows` stop resolving.

The fix in this file is to import `NepaliCalendarWidget` and point case 23 at its `renderContent`, with the same casts and argument order. I'd rather repoint the call than keep `WidgetRows` as a forwarding shim, because a shim leaves two homes for the same code. Elsewhere the row helper becomes `todayHolidayMarker`, so I must check each name against what `NepaliCalendarWidget` really exposes. Those helpers probably have to be static-callable from Java too, and that needs confirming. Any test should check that case 23 still returns the rendered widget content for a given context.